When a kill broadcast queue is configured, the executor subscribes to kill events twice: once through the regular kill queue and once through the broadcast. A single kill request can then be handled twice. Each kill should be processed exactly once, whichever queue setup is in use.

Right now `run()` always registers `onKill` on `killQueue` through `receive(DefaultExecutor.class, ...)`, and then, if `killBroadcastQueue` is non-null, also subscribes `onKill` to the broadcast. The comment I want to leave says that when there is a broadcast it is the executionKilledQueue itself, so in that setup the same kill event probably reaches `onKill` on both paths, and the handler runs twice. That can mean duplicate kill processing or duplicate emitted state changes. I still need to check that the two queues really are the same underlying queue.

The fix is to make the two subscriptions mutually exclusive. If the broadcast exists, I subscribe only to it and keep its dispose in `cancellations`. Otherwise I fall back to `killQueue.receive`. I prefer this to deduplicating inside `onKill`, because there is then no second subscription at all, and the ordering of the other receivers stays the same. A test should configure a broadcast queue, send one kill, and assert `onKill` fires once. A second test without a broadcast should assert that kills still arrive through `killQueue`.